The list screen's "starred" and "other" section headers are looked up through hard-coded numeric resource IDs. These numbers are fragile: once resources are regenerated, the IDs can point at the wrong string, or at none at all. The headers should resolve to their named string resources, so they keep showing the right text, translated, across builds.

In ListFrgVM, the code that builds the grouped sections creates a ListParent header for the starred group and another for the unstarred group. Each header text comes from BaseAct.context.getResources().getString(...), called with a raw integer literal. Those values are only valid for one particular build of the resource table. If strings are added or reordered, they can silently resolve to some other string or throw Resources.NotFoundException. The fix is to reference the generated constants, R.string.lists_starred_header and R.string.lists_other_header. That means importing com.prirevo.tiklist.R here, since this file doesn't yet.

I'm not adding new lookup logic or caching. The same literal-to-R replacement is being made across other classes, so consistency favors a plain swap. Both string names must exist in the strings resources, in every locale the app ships, which still needs a check. Behavior stays the same otherwise: a section is added only when its group has at least one list, and it starts expanded. A test should confirm that each header shows the expected localized text for its group, and that an empty group produces no header.